The tag classes report failures by passing bare negative integers (-10001, -10006 and so on) to ErrorCode.Set, and the same magic numbers are repeated in CheckOut, DeleteRevision, Root, RollBack, Load and others. That is hard to read and easy to mistype. Each error code should be referenced by a meaningful name from one central place, while every code reported to callers stays numerically the same.

Right now CheckOut's doEndTag reports five failure cases with literal numbers. A bad object id gives -10006 and a bad version gives -10007. For the reflective call, ClassNotFoundException gives -10001, NoSuchMethodException gives -10002, and any other exception gives -10003. DeleteRevision, Root and RollBack repeat the same five values for the same situations. Load uses them too and adds -10004, -10008, -10010 and -10026. Nothing ties these numbers together, so a typo in one tag would go unnoticed. I want to reference named constants on ErrorCode instead: m_iInvalidObjectId, m_iInvalidObjectVersion, m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, plus the ones Load needs.

I'm putting the constants on ErrorCode itself rather than in per-tag locals, because ErrorCode already owns Set and is the one place every tag touches. The key constraint is that each constant must hold exactly the value it replaces. JSP pages probably compare errno against these numbers, so behaviour must not change. Control flow also stays as it is, including clearing lObjectId after a bad version so the reflective call is skipped. I'll look through the remaining tags for other literal codes so they are converted consistently. A test should set each error condition, such as an unparsable id, an unknown class name or a missing method, and check that errno still comes out as -10006, -10001, -10002 and so on.